Several tests in SCORemoteTest start from the same state: a serial stocked in at dealer D1 on 20250301 and then sent out to D2 on 20250305 with sale management number M9. Each test writes this out by hand as two long calls that differ only in the serial and product code. The repetition hides what each test is actually checking, and a change to the shared setup has to be copied to every test. The setup should be written once and read at a glance.

Right now updateDisSaleOutChangesTheLatestOutMovement and addDisSaleInBySernumTakesBackAKnownSerialOnly each begin with the same pair of calls. The first is sco.addDisSaleIn with D1 and 20250301. The second is sco.addDisSaleOut to D2 on 20250305 with SALE_MGMT_NO M9. Only SER_NUM ("C1"/"E1") and PROD_CD ("PC"/"PE") differ. What each test asserts comes after that, and the wide string arrays bury it.

I'll pull the pair into a small static helper that takes the serial and product code, with a one-line doc comment saying what state it leaves behind. The tests call sco directly, so sco is probably a static field, and a static helper fits that. I won't add a dealer or date parameter. Every current caller uses the same D1/D2, the same dates and M9. Extra arguments would only bring back the noise I'm trying to remove. If a future test needs other values, it can still write the calls inline. I'll keep passing null as the second argument, exactly as the tests do now, so behaviour doesn't change. Other tests in the class may repeat the same pattern too, and I should check them before deciding where else the helper applies.

No new test is needed. The existing assertions stay as they are: assertWritten "1" from updateDisSaleOut, and "1" for the known serial and "0" for E-UNKNOWN from addDisSaleInBySernum. They should keep passing, and that is the check that the helper sets up exactly the same stock-in and stock-out state as the inline calls it replaces.